The networking code refers to the HTTP library through opaque names such as com.a.a.y and a method called a, which makes the GIF and bitmap loaders and the API client hard to read and maintain. It should use the library's real Volley types and callback names.

GifLoadCallback implements com.a.a.y<byte[]> and receives the downloaded GIF bytes through a method named a. It then checks that the view has not been released and that the attachment is still attached before decoding. That type is Volley's success listener, so it should implement com.android.volley.Response.Listener<byte[]> and override onResponse(byte[]) instead. The body keeps the same null check and view checks, so only the type and the method name change.

This cannot be done for one file alone. ByteArrayRequest calls listener.onResponse once it becomes a Request<byte[]>. It is the request that delivers bytes here, so this callback has to present the same interface at the same moment, or it stops compiling or is never called. BitmapLoadCallback, SessionSuccessListener, ImageSuccessListener and ApiClient move to the Volley names together with it. Other callers of these classes still need a look. A test should confirm that a GIF response still reaches onResponse and still decodes into the view.